When the playing video is no longer in the playlist, PlayerListView sends the service a bare number (8) through controlRequest. Across the player, callers pass raw integers for control commands and player states. This is hard to read and easy to get wrong. Each call site should show which command it sends, with no change in behaviour.

In PlayerListView, the playlist check compares the current video's DB id against the playlist. If getIndexOf returns -1, the code steps the playing index back by one and calls controlRequest(8). The nearby comment explains this as "request 8", which says nothing about what the request does. In other callers, 8 is the request sent to advance to the next item, so it is the "next" command. The same problem runs through the player. Keys and Bluetooth buttons pass raw values like 3, 6, 7 and 10 to controlRequest, and state checks compare getPlayerState against raw values.

My fix is to use named constants on VideoServiceUtil, where controlRequest lives. I will not add a local constant in each caller, because that would let the definitions drift apart. Here that means importing VideoServiceUtil, passing CMD_NEXT, and updating the comment to name CMD_NEXT. The other callers get the same treatment. Each constant must keep its old numeric value so behaviour stays identical, including the edge case where index 0 becomes -1. A test should check that each constant equals the integer it replaces.